The data-binding implementations in this module take their variable and field ids from separate holder classes. Some read them from one package and some from another, so this K-line chart binding and its sibling bindings do not share one source of ids. A caller that passes an id from one table to a binding that checks against another gets false back from setVariable, and the view model is never attached. We want every binding in the module, starting with the K-line chart fragment, to resolve its ids from the module's single binding-id class, so that ids always agree across bindings and their callers.

Right now the K-line chart binding imports `variables.BindingVariables` and checks every id against it. In `setVariable` it compares the incoming id with `BindingVariables.stockListDetailViewModel` and `BindingVariables.viewModel`. The kChart view model is registered under `viewModel`, not under its field name, and any unknown id returns false. The kChart setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each LiveData `onChange…` handler marks its dirty bit only when `fieldId == BindingVariables._all`. The ids are plain ints, so they only mean something if the caller and the binding read them from the same table.

That is where things go wrong. Other bindings in the module import `binding.BindingVariables` instead of `variables.BindingVariables`. This file uses one holder and some siblings use the other. When an id from one holder is passed to a binding that reads the other, the binding matches nothing. It quietly returns false, or it ignores a LiveData change without an error. I want one place for these ids, and the module's `app.media.BR` is the natural choice. The other bindings I am moving alongside this one point at the same class.

I could keep `BindingVariables` and make its constants forward to `BR`. I could also merge the two holder packages into one. Both keep an extra layer of indirection, and the two existing copies are exactly what let the ids drift apart in the first place. Referencing `BR` directly removes the intermediary. Each binding then checks against the same constants its callers use. The change here is mechanical. I swap the import and rename each reference: `stockListDetailViewModel`, `viewModel` in both `setVariable` and the notification, and `_all` in all eight field-change handlers. The control flow stays as it is. The bit each handler sets (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80) and the 0x200 bit set when the kChart view model changes are untouched.

I need to keep the member names exactly as they are. This file uses `_all`, while some siblings reference `BR.all` and the finance and search bindings reference `BR.data`. I still need to check that `BR` defines `_all`, `viewModel` and `stockListDetailViewModel` with the names this file expects. If it exposes only one spelling of the whole-object id, one set of bindings will fail to compile, or they may end up reading a different id. I also need to check that `setVariable` still routes the kChart model through `viewModel` and not a field-specific id. The comment says the kChart model is registered under that id.

Beyond this file, every binding that still imports either `BindingVariables` holder has to move over. So does any fragment or activity that calls `setVariable` with ids from those holders. Once nothing references the holders, they can probably be deleted. I'll search for remaining usages before dropping them.

A test should pin down the contract in terms of `BR`. First, `setVariable(BR.viewModel, kChartVm)` should return true and attach the model. Second, `setVariable(BR.stockListDetailViewModel, vm)` should return true. Third, an unrelated id should return false. Setting the kChart model should fire a property-change notification with `BR.viewModel`. For each observed LiveData slot, a change reported with `BR._all` should set exactly the documented bit, for example 0x8 for the top text and 0x40 for the K-line list. A different field id should return false and leave the flags alone.